The bottom-navigation host in app.proxy is written against types and calls with unclear short names: its composer, tab state, lambda wrapper and return value are all hard to recognise. NavigationContent, PeerStatsCard and the app screen are moving to the plain Jetpack Compose runtime and Kotlin types, so this host has to match them. It should keep the same behaviour: the same skip rule, the same three-tab bar content and the same group key.

Right now NavigationHost implements w1.e_2 through a method f. It casts the composer to E.p_2. When (changed & 3) == 2 and x() holds, it calls L() to skip. Otherwise it passes NavigationContent mode 0, wrapped by M.f.c under key -969149705, to Q_2.a with flags 196608, and it returns k1.l_2.a. NavigationContent now implements Function3 and takes a MutableIntState, so this class has to become a Function2 with invoke and hold a MutableIntState as well. The calls map over directly: x() becomes getSkipping(), L() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. I wrap the content with ComposableLambdaKt.rememberComposableLambda, keeping the key -969149705, passing tracked true and changed flags 54, and casting the result to Function3.

B.Q_2 still has an unclear name, so I call it fully qualified and don't guess at a rename. I'm adding a trailing 31 after 196608. That is probably the default-parameter mask for the null and 0 arguments, but I still need to check that it matches B.Q_2.a's actual signature in the project. A test should pin down three things. First, with (changed & 3) == 2 and a skipping composer, only skipToGroupEnd runs. Second, in every other case the bar draws the status, settings and help items bound to selectedTab. Third, invoke returns Unit.INSTANCE.